The Limeade helper no longer builds against the shared-preferences layer. That layer's accessors were renamed and reorganised, and other screens have already been moved to the new names. The helper still calls the old setter for the Limeade login flag and a stand-alone "is Limeade user" check that no longer exists. The helper should build again and keep its behaviour: on a 401 for a Limeade user, tell the listener the token expired, then clear the login flag. It must not crash when no user is stored.

Today, in the points-history, challenge-progress and third callback paths, `LimeadeHelper` calls `listener.onTokenExpired()` and then `AMPShareprefer.setIsLoginLimeade(false)`. `isLimeadeUserHasTokenExpired` returns `statusCode == 401 && AMPShareprefer.isLimeadeUser()`. Those preference methods are gone. The companion edits elsewhere in the project, such as `isShowedUnsupportedOsVersion` and `getCcfyPathIds`, are the same kind of accessor rename. So I take this as a mechanical port to the new API, not a logic change. The login-flag setter becomes `setLimeadeLogin`. The Limeade-user question is now answered by the stored user object, `getUser().isLimeadeUser()`.

I could add a static convenience method back onto the preferences class. The rest of the codebase already reads user properties through `getUser()`, though, so I follow that pattern. The catch is that `getUser()` can probably return null, for example before login or after a logout. I guard it with `getUser() != null`. With no user, the helper then treats a 401 as "not a Limeade token expiry", and the comment says such calls end in `onFail("")` rather than throwing. I keep the order of the expired-token handling as it is: notify the listener first, then clear the flag. The existing comment depends on that order, because listener code still sees the user as logged in.

I also leave the second 401 branch in the points-history path as it is, apart from the setter rename. It fires only when the body and its points are non-null. A test should check three cases. A 401 for a Limeade user calls `onTokenExpired` and leaves the login flag false. A 401 for a non-Limeade user does not call it unless the points-history body holds points. A 401 with no stored user does not throw a NullPointerException. Any other remaining callers of the old preference names still need a look.